The "My" tab tests in PersonTest leave several user-facing paths unchecked. Nothing verifies that tapping the fans counter opens the friend list in fans mode for the current user. Nothing checks that the case-record and feedback grid entries start the right screens. Nothing confirms that coupon counts refresh after the user comes back from exchanging in the shop. Nothing confirms that tapping an avatar in the exchanged-friends list opens that person's profile. I want these behaviours covered so that regressions in navigation and refresh on the personal-centre screens are caught.

The existing PersonTest already drives the "My" tab through the myTab() helper. It checks clicks on the profile icon, and it follows the coupons screen to ShopActivity with the "exchange" extra set. It stops there, though. It never asserts what happens when the shop returns, and in the exchanged-friends list it only clicks whole rows, which go to FriendCureActivity. The fans counter, the case-record grid cell and the feedback grid cell have no assertions at all. These are the gaps I want to close. They are probably where navigation wiring breaks quietly when intents or grid order change.

For fans, I click R.id.newPer_tv_fans and read the next started activity from the shadow. I expect FriendListActivity with an int "type" of 3 and "isUser" set to true. I read "type" with a default of 0 and "isUser" with a default of false, so a missing extra fails the test rather than passing by accident. For the grid, I use the existing clickItem helper on R.id.newPer_gv. Position 2 should start MyCaseActivity. Position 6 should start something that carries the string extra "type" equal to "48", which I take to be the feedback entry. I assert only the extra there, because the screen class is less important than the type code. These positions tie the test to the current grid order, and that is intended: reordering the grid should be a conscious change. I also need imports for FriendListActivity and MyCaseActivity.

For the coupon refresh, I seed one more unused coupon with the existing row helper: UserId 1, State 0, named 兑换券, range 积分商城, amount 5. Then I simulate the shop finishing with receiveResult on the shop intent and RESULT_OK. The test should then find that R.id.coupon_bt_unused shows "未使用(3)". That means the screen reloads on a successful result rather than keeping its stale count. It also assumes the fixture already holds two unused coupons for user 1, which I should confirm against the seed data.

For the exchanged list, I click R.id.item_findFriend_cv_icon on row 0 through rowView and assert that the started intent carries the "userId" extra "4". That matches the friend 梅子 already asserted at row 0. I do this before the row-1 clickItem, so that getNextStartedActivity returns intents in order and the existing FriendCureActivity assertion still reads the right intent.